Creating a room by touch from a selected corner point gives no assurance that the room's far corner lands exactly on the touched spot. I want that behaviour confirmed with fast touch picking on, so that touch-drawn rooms stay predictable and regressions get caught.

The floor plan job tests exercise room creation, window and door placement and wall splitting, but no test covers making a new room by touch. The test I am about to write selects the point (0, 0), starts ActionNewRoom, switches the drawing into touch mode through userSelectedTouchMode, and touches (3, 4). Fast touch picking needs to be on through setUseFastTouchPick so that the touch resolves the way it would on a device and not through a slower pick path.

The key thing to check is that the touched point becomes the corner opposite the selected origin. That should produce a wall running from (0, 4) to (3, 4) and a wall running from (3, 4) down to (3, 0), and I look both up with find. If the room came out mirrored, scaled, or snapped away from the touch, one of those walls would be missing. I only assert the two walls that meet at the touched corner, since they are what the touch controls.